The 排列三 and 排列五 trend charts each have their own overlay view that draws per-digit polylines over the visible RecyclerView rows. These two views are almost the same class copied twice: the same paints, the same window-offset handling, the same point collection and the same drawing. The only differences are the number of digit positions, the line colors, the layout ids of each position, and where each row's digit comes from. Any fix to the drawing has to be made in both places. The 排列五 view should share the 排列三 view's drawing logic, and both charts should look the same as they do now.

Today PlLine3View does three things in onDraw. It reads its own window location, loops posIndex over 0 until 3, and calls drawPositionLine for each position. Inside drawPositionLine it picks the layout id from a hardcoded when over layoutBai, layoutShi and layoutGe, then takes the cell at data[dataIndex].pl3Numbers[posIndex]. Pl5LineView repeats all of that. Its only differences are five colors, an intArrayOf of five layout ids, and a loop of 0 until 5. The duplication comes from three things being fixed inside the 3-digit class: the position count, the layout id mapping and the digit source.

I want to make PlLine3View open and expose those three things as overridable members. positionColors becomes protected open. A new protected open positionLayoutIds holds the three ids. A protected open digitAt(row, posIndex) returns the cell index and defaults to row.pl3Numbers[posIndex]. onDraw then loops over positionColors.indices, so the color array sets the count. Pl5LineView then reduces to a subclass that overrides the colors and layout ids, and it drops all its own paints, setup and drawing code. I choose inheritance over a separate shared helper because Pl5LineView already has the same public surface, setRecyclerView and setData, and a subclass keeps its callers and XML usage unchanged.

There are a few edge cases. positionLayoutIds must be at least as long as positionColors, or indexing the layout ids throws. digitAt returns Int? so a subclass can skip a row by returning null, and that row then gets no point, just like a missing layout or cell. I still need to check how Pl5LineView should read its digits. pl3Numbers probably does not hold five entries, so it likely needs a digitAt override reading the five-digit field. Tests should check that the 3-line chart still draws three lines and that the 5-line chart draws five lines on the right cells, including when a row's digit is out of range.